The layout base node still refers to types and helpers that the rest of the engine has moved away from. Its extra-info field is typed with an unreadable parser class, while image elements now cast it to the htmlparser image tag. Highlight rectangles are positioned and clamped using static inset, viewport and page state on the highlight decorator, which is only valid if something set it beforehand. I want this node to use the htmlparser node type and to take its style scaling, padding and clamping limits from the page's own document and read style, so it builds and lays out consistently.

Right now `extraInfo` on LayoutNode is typed as `b_2` from `org.b`. The image element already casts `extraInfo` to `org.htmlparser.tags.ImageTag` to call `getImageURL()`, so the field should be declared as `org.htmlparser.Node`. That keeps the cast meaningful and lets other layout code use the parser's node API. The import changes with it, and any other file that assigns or reads `extraInfo` as the old type probably still needs a look.

In `applyStyle`, `defaultSize` is `getTitleAlign()` times `getFontScale()`. The style object is moving to a renamed API, and the factor that scales the title size now comes from `getLineMultiplier()`. `baseFontSize` stays as the unscaled `getTitleAlign()`. The comment above it still gives the example in terms of `getFontScale()`, so I want to reword it so it doesn't mislead.

The highlight rectangle merge is the bigger issue. For a `HighlightDecor` whose parent is BODY, `rect.top` adds `HighlightDecor.leftInset` and `rect.right` subtracts `HighlightDecor.rightInset`. The same happens when the parent has bounds for `pageIndex`. After the merge, `rect.left` is clamped to `HighlightDecor.getViewport().getMinOffset()` and `rect.bottom` to `HighlightDecor.page.getMaxOffset()`. All of that is static state. If the viewport or page was never set, this code fails, and with several documents it can use values from another page. Each node already carries `document`, so I take the insets from `node.document.topPadding` and `node.document.leftPadding`. I clamp `left` to the style's header spacing and `bottom` to `node.document.book.getHeight()`. I keep the existing pairing of `top` and `right` with the padding, which matches how `IntRect` is used in these paths elsewhere, such as NoteDecor. I need to confirm that the `style` used for the clamp is in scope in that method. The comment saying HighlightDecor's static viewport and page must be set no longer describes what the clamp depends on, so I'll revisit it too.

Edge cases: `node.document` and `node.document.book` must not be null for highlight nodes, where before the static fields had to be non-null. The branch that falls through when `boundsByIndex.get(pageIndex)` is null still leaves the rect unchanged. A test should lay out a highlighted span under BODY and under a nested block. It should check that `top` and `right` are offset by the document paddings, that `left` never goes below the header spacing, and that `bottom` never exceeds the book height. A separate check should confirm `defaultSize` equals title align times the line multiplier.